Selection states across the designer are passed and compared as bare integers: 1 means unselected, 2 single selection, 3 member of a multiple selection. That makes code like XBevel's size calculation and the forms' select/toggle logic hard to read and easy to get wrong. Each state should have one named definition that every piece of code uses.

In XBevel, the design size starts from the bevel's own size. When `sel != 1`, it grows by `2 * XFDesignOptions.selectionSize` in each dimension, so a selected bevel gets room for its selection frame on every side. XAWTPanel does the same size arithmetic and insets check, and it tests `sel == 2` before showing resize handles and starting a drag. The form classes call `setSelection` with 1, 2 or 3 by hand. Nothing ties these numbers together except comments. Design mode already uses named values in XFDesignConstants (`DM_REAL`, `DM_DESIGN`), so selection state belongs in the same place. It should not get a separate enum or per-class fields, because `sel` stays an int.

For XBevel the change is an import plus replacing the literal 1 with the unselect constant. Behaviour must stay identical, which only holds if the new constants keep exactly the values 1, 2 and 3. The other panels, forms and dialog need the same substitution. Any remaining literal uses of `sel` in files not yet touched still need a look. A test should check that an unselected 100x4 bevel reports 100x4, and that in both single and multiple selection it reports 106x10 when selectionSize is 3.